When a download completes for an interstitial ad, the local paths for the video and the icon are saved to the wrong ad object, and the icon URL is checked against that object too. The ad being processed keeps no local video or icon path. Each downloaded resource should land on its own ad.

In this download-completion loop, the image branch compares remotePath against info and saves the resolved path on info. The video branch compares against info.getVideoUrl() but then calls adInfo.setVideoLocalPath. The icon branch both checks adInfo.getIconUrl() and writes to adInfo. adInfo is probably a field or outer variable, separate from the per-item info being iterated. As a result, the icon match can fail for the current item, or a path can be written onto a different ad, while videoReady or iconReady is still set. Readiness and the stored paths then disagree.

The fix is to use info consistently in the video and icon branches, as the image branch already does. I keep the readiness flags and resolveUrl calls the same. I should still check whether adInfo is used elsewhere in the file, since other code may read it expecting these paths. A test should load an ad whose image, video and icon URLs are all different. It should assert that the same info object ends up with all three local paths set, and that no other ad instance is changed.